The quiz screens and the main screen identify their popups by bare numbers: 1994 for the quiz result screen, 1062 for the "no words left" notice, 1053 for the update notice, 1997 for the word editor. The same numbers are repeated across several activities, both where each popup is launched and where its result is handled. Nothing ties them together, so a typo or collision would quietly route a result to the wrong handler. I want these request codes defined once in a shared place and used by name everywhere, with no change to app behaviour.

In the spelling-easy quiz activity, the result screen is launched with startActivityForResult and the literal 1994. The "no words left" notice is opened through moveToNoticeActivity with 1062, once in each of three branches keyed on quiz_type_step. That happens in two places: where the word pool runs out, and after a category is removed from validCategoryIDs and none are left. onActivityResult then switches on those same literals. The 1062 case ends the quiz through exitQuiz on RESULT_OK. The 1994 case empties both answer lists before calling exitQuiz, so exitQuiz finishes instead of reopening the result screen. The flash and mean quiz activities repeat the pattern with the same numbers, and MainActivity does the same with 1053 and 1997.

The need is maintenance, not a visible bug. Each code's meaning lives only in comments and the reader's memory, and sender and handler are matched only by typing the same digits twice. Because the quiz activities share 1994 and 1062, a future edit that changes one occurrence and misses another would break the match without any error. A named constant makes a sender and its handler refer to the same symbol.

Definition in the manager package is not yet imported by these activities, but I'll put the constants there as static final ints: REQ_POPUP_QUIZ_RESULT, REQ_POPUP_NO_QUIZ, REQ_POPUP_UPDATE and REQ_POPUP_WORD_EDIT. I considered a private constant in each activity, but these values cross activity boundaries and are reused across activities, so one shared definition is the point. An enum won't work, because Java switch case labels on an int need compile-time constant ints. Since onActivityResult switches on the request code, the constants have to be compile-time constant ints or the case labels won't compile.

The values must stay what they are now: 1994, 1062, 1053 and 1997. Other screens, such as the notice and result activities, may depend on them. Those activities probably just call setResult, but I still need to grep for each literal project-wide to be sure nothing compares against it. A comment in MainActivity still says "Request 1053", which is worth updating or leaving accurate. The other switch cases in the spelling activity's onActivityResult, such as the one that calls setQuiz, use codes I should check too, so I don't leave half the switch on literals. Duplicate case labels would fail to compile, which protects against two constants accidentally sharing a value inside one switch.

Every touched file needs the Definition import. That includes QuizSpellingEasyActivity, QuizFlashActivity, QuizMeanActivity and MainActivity, plus any other screen that uses these codes. QuizMeanActivity also sends 1062 from its word-count check, not only from the two exhaustion paths, and that call should switch to the constant as well.

Since nothing should change at runtime, the check is that the build compiles and behaviour matches. In each quiz, running out of words must still show the notice matching quiz_type_step and end the quiz on OK. Finishing a quiz must still show the result screen and then close without looping back to it. In MainActivity, the update notice and the word-add popup should still return to their handlers. A simple unit check that each constant equals its old literal would guard against someone renumbering them later.